When an ActionClickListener is built for a date picker host with a type above 5, clicking it dismisses the picker and then always throws. A click should simply dismiss the MaterialDatePicker and return normally, not crash the app.

Today the default branch of the switch in onClick casts the host to MaterialDatePicker, calls dismiss(), and then executes throw null. That raises a NullPointerException every time, so the branch can never return normally. The existing comment even says so, and the class Javadoc describes the "Other" case as always ending in an exception. Nothing about dismissing the picker needs an exception afterwards, so I replace the throw with a break and rewrite both comments to say the branch dismisses the picker.

I could instead wrap the call in a try/catch, but that would leave the deliberate failure in place for no reason. The cast itself stays, so passing a host that is not a MaterialDatePicker with a high type still fails on the cast. The test should stop expecting a RuntimeException. It should show the picker through a real FragmentManager, confirm isAdded() is true, click with type 6, run the pending transactions, and then assert that the picker is no longer added.